RepurchaseViewModel, which loads the add-on purchase items for a goods item and exposes them to the screen, is written with unclear single-letter names for its LiveData type and its Rx calls (r, a, b and similar). It is hard to read and hard to check against the public androidx lifecycle and RxJava 2 APIs, and the same problem shows up in other view models. It should use the libraries' normal, readable API. Loading, filtering, mapping, error handling and publishing of the models must behave as they do today.

Today the view model holds its list in a field typed `r<List<RepurchaseModel>>` and exposes it through `getModelsLiveData()`. `loadIncreaseItems()` calls `repository.queryIncreasePurchaseGoods(pitemId, itemIds)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Predicate…)`, `.b(Function…)`, `.a(onNext, onError)`, then passes the result to `compositeDisposable.b(...)`. The typed lambdas show what each step is. The Predicate step shows a toast on a failed status and drops the response. The Function step runs `buildModels` on the entry. The last call takes a success consumer and `handleError`. What the bare `r`, `a` and `b` mean is unclear, and that is the real problem.

I will use the names the libraries publish. `r` becomes `MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map` and `subscribe`, and the disposable goes in with `compositeDisposable.add`. I could leave these call sites alone and add helpers or wrappers around the odd names. That would keep the obscure names in place and add a layer on top, so I will rename the calls directly at each use. The explicit `Predicate` and `Function` casts stay. They keep the lambda types plain, and `filter` and `map` accept them as written.

For writing to LiveData I pick `postValue` at all three sites: the subscribe consumer, the branch that reuses the passed-in increase beans, and the spot where an attribute selection updates the matching model. `postValue` works from any thread. Its catch is that several posts before the main thread runs keep only the last value. In the selection loop that is fine, because the same `models` list is posted each time. The subscribe consumer already runs on the main thread after `observeOn`, so posting there only defers delivery by one main-thread turn. The resource id passed to `formatString` is separate from this work, and I will leave it as is.

Other view models get the same treatment: the address, cart-selection and branch-meeting ones. They also gain the matching imports for `Schedulers`, `AndroidSchedulers`, the RxJava functional interfaces, `Disposable` and `Observable`. For this file I only need to confirm that the `Schedulers` and `AndroidSchedulers` imports resolve to RxJava 2's `io.reactivex` packages. `SBBaseViewModel`'s `compositeDisposable` also needs a look, to be sure it is a `CompositeDisposable` that offers `add`.

A test should use trampoline schedulers and an instant task executor. It should check four things. A successful response publishes exactly `buildModels(entry)` to `getModelsLiveData()`. A failed status calls `postToast` with the message and publishes nothing. An upstream error reaches `handleError`. The disposable is added to the composite, so clearing the view model cancels the request.